Robolectric tests that launch MainActivity hang or fail to settle now that the top bar shows a continuously turning refresh icon. The endless animation keeps the main looper from ever going idle. Activity launches in tests should behave as if the system animator duration scale were zero, so screens settle reliably.

Every test that needs the app currently calls Robolectric.buildActivity(MainActivity::class.java, ...).setup().get() directly. That covers MainActivityTest, SignInScreenTest, StartApp and HomeNavigationTest, and then hands the activity to ComposeTree and calls settle(). settle() pumps snapshot notifications and the looper a bounded number of times. An infinite animation such as the refresh icon's rotation always schedules another frame, so the looper never idles and waiting on it can hang. Android's own way to silence animators is Settings.Global.ANIMATOR_DURATION_SCALE set to 0, which Compose probably honours through its motion duration scale. So I write 0f into the application's content resolver before building the activity.

Rather than repeat that in every test, I put a start helper in ComposeTree's companion. It takes the activity class and an optional Intent, sets the scale, and returns the set-up activity. The callers switch to it and drop their Robolectric import. Because the setting has to be in place before setup() composes the screen, the helper does it first. The tests should pin down that settle() finishes and that tagged nodes like sign-in-button are still found.